When the IBAN is entered in the Express transfer form, the letters get stripped and only the digits are kept. An IBAN starts with a country code, and some have letters in the bank code. The stored IBAN must keep its letters and digits. Only spaces and other separators should be dropped.

In `ValueUpdater`, kind 5 copies the `TransferFormState` with `iban = value!!.filter { it.isDigit() }`. That drops every letter, so a value like a country-prefixed IBAN loses its "DE" or "GB" and can never be valid. The intent was only to strip formatting such as spaces. The filter is simply too strict. I'll switch it to `isLetterOrDigit()`, which keeps letters and digits and drops spaces and other punctuation. I'm not uppercasing or validating the country code here. That would change more than the filter in kind 5, and it belongs to whoever validates the form.

A null value still throws through `!!`, and the form-kind result is still a new copy that the caller must keep. Note that `isLetterOrDigit` accepts any Unicode letter, not just A–Z. That is probably acceptable for now. The comment on the `TransferFormState` typealias says the IBAN keeps only its digits, so it needs the same correction. A test should pin kind 5 turning a spaced, lowercase-and-uppercase IBAN into the compact string with its letters intact, and a null value still throwing.